The view-binding classes for list rows and screens look up their views through helpers with unclear names such as Utils.a, Utils.b, Utils.c, b_2.a and c_2.c. Which one is used varies from file to file, so nobody can tell what a given lookup does. Every binding should use one clearly named lookup: find the required view by id and return it as the expected type. That makes the bindings readable and consistent.

Right now the constructor of StudentTestbankItemViewProvider$TestbankHolder_ViewBinding fills four TextView fields: tvTestbankName, tvTestbankType, tvTestbankStatus and tvSpendTime. Each one goes through Utils.a, called with source, an R.id, a "field '…'" description and TextView.class. The call's shape clearly means "find this required view and cast it," but the name says nothing. Sibling bindings do the same lookup through Utils.b, Utils.c, or b_2 and c_2 from other packages. So the same operation has several unclear names, and it is hard to be sure they really behave the same.

I'll switch each call to Utils.findRequiredViewAsType and keep the arguments exactly as they are: same ids, same field descriptions, same target types. This file already uses Utils, so its import probably stays as it is. Files that import butterknife.a.b_2 or butterknife.c.c_2 instead need that import replaced with butterknife.internal.Utils. Before dropping the old helpers, I need to check that each one really matched required-view-as-type behaviour. I also need to confirm that findRequiredViewAsType exists with this signature, so the build still compiles.